The chain drag handler still uses an older vocabulary for its per-pointer state and its chain registry, which no longer matches the shared keyed-pool base, the entity registry or the chain node it works with. The same naming cleanup is happening across the item drag handler and the node classes. I want the chain handler brought into line so the project builds against the renamed APIs and reads consistently, while grabbing, dragging, rotating and releasing chain nodes behave exactly as they do today.

Right now the handler keeps one state object per pointer id through the inherited pool. On a down that hits a node it calls getState(id), which evidently hands back a usable state even when none existed, then calls node.onGrab() and fills in node, position and distance. On a move it first checks hasState(id) before fetching. On up, outside or cancel it calls onRelease on the stored node and then releaseState(id). Finally it sets the dragging flag only when hasState(id) holds. It also sizes its walk over the chain with getCount() and installs its factory into statePool.

The base pool now names these operations contains, acquire and release, with the factory field called pool, and the registry reports size(). So I am doing a straight rename: getState becomes acquire, hasState becomes contains, releaseState becomes release, statePool becomes pool, and getCount becomes size. Keeping old names as aliases in the base would only leave two spellings of the same thing. The item drag handler gets the same treatment, and ChainNode's grab and release methods become onGrab and onRelease, matching what this handler already calls.

The subtle part is that acquire probably creates state as well as fetching it. Every call outside the down branch must therefore stay behind a contains guard, especially the trailing setDragging, or a released pointer would quietly get a fresh state. A test should drive down, move, then up on one pointer and check that onGrab and onRelease each fire once, that dragging is true after the move, and that no state is left afterwards.